Conversation hits in the search results show no participants. A user searching for a conversation sees the teaser but not who is or was in it, so conversations that look alike are hard to tell apart. The search endpoint should return conversation teasers that carry their participants. That means both the current members and the people who have since been removed or deleted. The participant data should be loaded efficiently for a whole page of results, not once per hit, so that paging through searches does not get slower as conversation hits become more common.

Today the search endpoint in SearchController takes the FederatedSearchResultEntry list from the search result and passes it to convertToSearchTeasers. There each entry goes through the converter from _searchTeaserConverterFactory.converter(), and entries mapped to null are filtered out. The converter gets nothing beyond the entry itself. So a conversation hit, which carries only person ids for its participants, has no way to turn those ids into displayable participant data. That is why conversation teasers come out without participants.

The converter needs participant data up front. I could let it look participants up per entry, but that means one lookup per conversation on the page, and the page size is whatever count the caller asks for. Instead I collect the ids from every ConversationSearchResultBadgeModel on the page first: both getParticipants() and getDeletedParticipants(), because the teaser should show removed people too. I put them in an ImmutableSet so that people who appear in several conversations are requested only once. Then I resolve them in a single call through ParticipantConverterFactory.loadParticipantsForPersonIds, which returns an ImmutableMap keyed by ProfileId. That factory already exists on the message side, so I inject it with @Autowired next to the search teaser factory and reuse it rather than writing a second way to load profiles. The resolved map goes into _searchTeaserConverterFactory.converter(...). That factory needs a new overload or a changed signature that accepts the map. I still have to check its other callers and the conversation teaser converter that consumes the map.

The ids are PersonId while the map is keyed by ProfileId. The lookup inside the conversation converter has to bridge the two consistently with loadParticipantsForPersonIds, and I need to confirm how that mapping works before relying on it.

The lookup needs the caller's AuthorizationContext, so convertToSearchTeasers gains that parameter and the endpoint passes its authContext in. Loading under the caller's context probably means some participants may not come back, for example deleted profiles or profiles the caller cannot see. The converter must therefore treat a missing map entry gracefully rather than fail. The early return for an empty result list stays in place, so no participant lookup runs when there is nothing to convert. A page with hits but no conversations still makes one call with an empty id set. I should check that loadParticipantsForPersonIds handles an empty set cheaply, or skip the call when the set is empty.

Non-conversation entries are untouched: they go through the same converter and simply ignore the map. Dropping null-mapped entries still works as before, so the list can still be shorter than the page size.

A test should run a page containing two conversations that share a participant, one of them with a deleted participant, plus a non-conversation hit. It should verify that the participant factory is called exactly once with the deduplicated union of current and deleted ids and the caller's auth context. It should also check that the resulting teasers carry those participants. A second case should confirm that an empty result page makes no participant call at all.